In the draft parsing code, `parseSingleDraft` and `parsePreviewDrafts` both hold the parsed server response in a local named `obj`. That name gives no hint of what the object is, and it is easy to confuse with the many other JSON objects these functions and the rest of the parser handle, such as the draft object and field objects. Please give that local a name that says it is the top-level response JSON, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same error handling, same messages, same parsing results.

Both functions parse the raw `response` string into a JSONObject called `obj`. They read `code` from it, and when the code is not 3000 they build an error message. The message falls back from "description" to "message" to the localized "an_error_has_occured" string, and the function throws a ZCException. Otherwise it pulls "draft" or "drafts" out of the same object. The trouble is only readability. In `parseSingleDraft` the next step is `draftObject`, and further down there are likely more nested objects. A bare `obj` makes it easy to read the wrong object at a glance. I'll rename it to `responseJson`, which says it is the top-level response and fits the existing `response` parameter.

I'm keeping this to a pure local rename inside these two functions. The error-message block is duplicated in both, and pulling it into a shared helper is tempting. But that would change the code's structure beyond what was asked, and it risks small behaviour drift, such as how the thrown exception's arguments are passed. A rename confined to function scope can't affect callers or other parts of the file. I do need to catch every use. That covers the `optInt("code")` read, the `has` and `optString` calls for "description" and "message", and the final `optJSONObject("draft")` or `optJSONArray("drafts")` lookup. I also have to check that `responseJson` doesn't shadow or collide with another name already in scope in either function.

There is no behaviour to test beyond what already exists. The existing cases should keep passing: a code other than 3000 with "description", with only "message", and with neither; a success with no "draft" object, which returns early and leaves the form untouched; and a success with a "drafts" array that fills the preview list. If those are covered, they pin down that the rename changed nothing. A compile is the main check.